The progress list binding refers to lifecycle and data-binding members by names that are unclear, such as the types t_2 and v_2, an override called x, and a value read through d(). These do not line up with the public LiveData and ViewDataBinding API that the rest of the bindings are meant to use, so the class is hard to read and hard to check against the library it extends. I want it to use the real LiveData, MutableLiveData and ViewDataBinding names throughout, with the field-change override matching the base class. Its observable behaviour must stay exactly the same.

Today the binding observes two live values on the review list: its loading state and its refreshing state. The field-change callback, currently named x and taking (localFieldId, fieldId, object), sends slot 0 to the loading handler and slot 1 to the refreshing handler. Each handler sets its dirty bit, 0x1 or 0x2, only when fieldId is 0, and returns false otherwise. Any other localFieldId also returns false. In the bind step, the live values are typed as v_2 and cast to t_2 for the handlers. Their contents are read with d() and then passed through safeUnbox, giving isNotLoading and isRefreshing. None of these names explains itself.

The trouble is naming and signatures. The logic is fine. The sibling bindings that change alongside this one already move to DataBindingComponent, updateLiveDataRegistration, setRootTag, invalidateAll, executeBindings, MediatorLiveData, MutableLiveData and getValue(). This class has to follow the same vocabulary, or it will no longer fit the base class it relies on. The override matters most. In the library, the field-change hook is probably declared as onFieldChange(int localFieldId, Object object, int fieldId), with the object before the fieldId. So I rename the method and reorder its parameters to match. I keep the @Override annotation so the compiler confirms the match.

I could leave the parameter order alone and only rename the method. That would no longer override the base method, and @Override would catch it. It is better to match the real signature exactly. The arguments handed to the two handlers do not change: the object is still cast and passed first, and fieldId second. The handlers take LiveData in place of t_2. The bind step holds MutableLiveData in place of v_2, since isLoadingLive and isRefreshingLive are probably declared as mutable live values on the list. Reads go through getValue(). The rest of the flow stays as it is: the dirty masks 0xf, 0xd and 0xe, the updateLiveDataRegistration calls for slots 0 and 1, and the safeUnbox wrapping.

The edge cases are the null paths. If reviewList is null, the live reference is null. If the live value holds null, getValue() returns null. Either way the Boolean reaching safeUnbox is null, so isNotLoading comes out true and isRefreshing comes out false. No dereference happens, and that must hold after the rename. I also need to check that whatever declares isLoadingLive and isRefreshingLive on the list uses the same MutableLiveData type. Otherwise the assignments will not compile.

A test should check the following. A change on slot 0 with fieldId 0 sets bit 0x1 and returns true. A change on slot 1 with fieldId 0 sets bit 0x2. A nonzero fieldId, or an unknown slot, returns false and leaves the flags untouched. Binding a null list, or live values holding null, gives a not-loading, not-refreshing view. Toggling either live value rebinds the matching view state.